The test base for sales and the drawer explorers duplicates setup that another base class for tests on the sale screen already has: it opens the main window, finds the home fragment, and keeps its own way to scan a barcode into the sale. The two copies can drift apart. These tests should reuse that shared sale-screen setup and its barcode-reading helper, so all sale tests open and feed the screen the same way, with no change in what they check.

Today PruebaConVentas extends PruebaConApp and keeps its own main and inicial fields. In abrir it attaches the generic USB printer through the UsbManager shadow, calls abrirPrincipal(clave).get(), and looks up the "Home" fragment. Its vender helper types a barcode into autoCompleteTextView1, sends ENTER, and idles the main looper. PruebaVentaCaja probably does the same work already: it probably has abrirVenta and a leer helper and keeps main and inicial. So I make PruebaConVentas extend it. I keep the printer setup in abrir, since that setup is specific to these tests, and then call abrirVenta(clave). I delete vender and the fields. I need to confirm that PruebaVentaCaja exposes main and inicial with access the subclasses can reach, because the tests use inicial.contado and inicial.miDocumento.

Keeping vender as a wrapper around leer would leave two names for one action, so I rename its callers instead. Those are the explorer tests for cards, pendings and documents. The KeyEvent import goes away. The EditText and Looper imports may still be used by emitir or others, so I need to check before dropping them. I also have to check whether abrirVenta does anything before or after opening the window that conflicts with the printer being added first. The existing assertions on facturas, facturas_caja and printer bytes must pass unchanged, and that is the check that nothing changed in behaviour.